When a photo is imported and the target size or source image changes while a rescale is still running in the background, the result of an older rescale can overwrite the current one. The preview, the original color count and the colors seek bar can then reflect an outdated size or image. Only results that match the current width, height and base bitmap should be applied, so that the displayed image and color count always agree with the user's latest settings.

Today `rescaleBitmap` runs on an executor. It reads the `width`, `height` and `baseBitmap` fields more than once, draws into a new bitmap and assigns it straight to `scaledBitmap`. It counts distinct colors by iterating over `scaledBitmap` and writes `originalColors`, then sends message 516 to the handler. The fields can change on the handler's thread in the middle of this work. So one run can mix dimensions, it can count colors on a bitmap another run has already replaced, and a slow run that finishes late can publish stale results over newer ones.

My fix is to capture `width`, `height` and `baseBitmap` into locals once at the start, and to do all drawing and counting on the local `newBitmap`. The shared fields should only change on the handler's thread. I post a runnable that compares the captured values against the live fields. If they differ, the run is stale, so it calls `scheduleRescaleTask()` to trigger a fresh rescale and drops its own result. Only a matching run sets `scaledBitmap` and `originalColors` and then sends 516 as before. I prefer this to locking or cancelling futures because it keeps every field write on one thread, and it needs no new state. The base bitmap is compared by reference, which is what matters when the image is swapped. `scheduleRescaleTask` probably needs a check that it is fine to call from the handler's thread.

A test should change the size while a rescale is in flight. It should then confirm that `scaledBitmap` ends with the latest dimensions and that `originalColors` matches that bitmap.